On the app usage screen, the month and week views list an app once for every day it was used, each row with only that day's time. Each app should get one row, with its foreground time summed across the chosen period, so totals are correct. Separately, the back-press handling should follow the fragment's view lifetime rather than the activity's.

Right now the stats come from queryUsageStats with INTERVAL_DAILY over startTime to endTime. That returns one UsageStats object per daily bucket. The loop then builds an AppUsageInfo for each entry, so a package used on several days shows up as several rows. I could merge entries by package name inside the loop, but queryAndAggregateUsageStats already returns a map keyed by package with the buckets combined. Taking its values keeps the loop body as it is. The platform then picks the interval on its own, so the test has to register its fixtures under INTERVAL_BEST rather than INTERVAL_DAILY. The test should also give one package two separate days and check two things: the month view still shows two rows, and that package's usageTime is the sum, 3 * 3600 seconds.

The back callback is currently registered with requireActivity() as its owner. That keeps it alive after the fragment's view is destroyed, and it can probably stack up if the view is recreated. Passing viewLifecycleOwner removes the callback together with the view.